When I copy a schedule from a search result's detail view to a day picked in the calendar, the copy gets a broken date and does not show up on that day. The copy should be stored on the chosen day, and the search screen should stay open.

In copy mode the calendar hands over its text whole, for example "\"2026-12-05\"\n设置日期", not a bare date. The copy insert keeps the first 10 characters when the string has at least 10. For that text, the kept part starts with the quote and drops the last digit of the day, so the row gets a date no day view matches. updateSceduleDataDate is worse: it stores str(schDate) unchanged. I will add one private helper and use it in both places. It takes the first line and strips the double quotes, so a bare date comes out unchanged and the labelled text turns into the plain date.

One difference from the old code: a value longer than 10 characters on one line is no longer cut to 10. I should check whether any caller passes a date with a time. MonthViewActivity also needs a change. Its comment says loadData(0) finds the copy by id, but the copy can now land on another day, so it should use loadData(4) to reload the current day. The comment in CommonSearchTagActivity should say "passed", not "stored". A test should copy a search result to day 5 and then check three things: schDate values for today and day 5, the search screen still open, and two rows listed.